The canvas generator produces wrong output in two places. When a generated method returns a float, its default value is written as a double literal, which does not compile. The stream copy helper can also stop early and leave files truncated. Both should give correct, complete output.

The default-value helper treats "double" and "float" the same and returns "=0.0" for both. Java will not assign a double literal to a float without a cast, so any generated float-returning method fails to compile. I'll keep the shared branch and return "=0.0f" when the type is float, while double keeps "=0.0".

The copy loop sizes each read as the smaller of bufSize and in.available(). It stops when a read returns nothing or when available() reports zero. But available() is only an estimate of what can be read without blocking. On network, compressed or jar-backed streams it often returns 0 before the end, so the copy ends early or even reads into a zero-length buffer. I'll always read up to bufSize and stop only when read returns -1. A 0 return then just loops again, and the stream close calls remain in place. A test should copy a stream whose available() returns 0 partway through and check the output is byte-identical. It should also check that a float return type yields "=0.0f".